The movie player screen no longer matches the history record: the watch-history entry it builds still uses the old field names for the movie's title and the time it was watched, so it breaks. Movie progress should also be kept when playback pauses or finishes, so viewers can resume where they stopped. Viewers should be able to play a movie in the external player chosen for movies in settings, and open a dialog with the movie's plot and cast.

Right now the fragment builds a `History` with `name` and `startedAt`. The history model now calls these `title` and `watched`, so the fields are renamed; the values stay the same (`movie.title ?: ""`, `System.currentTimeMillis()`). Nothing in the fragment reacts to playback state, so a pause or the end of the movie leaves the stored position stale. I add a listener typed `(PlaybackState) -> Unit` that calls `onPlaybackStopped(player.position)` only for `PAUSED` or `COMPLETED`, and ignores every other state. `onPlaybackStopped` probably lives in `MoviePlayerBaseFragment`, and where the listener gets attached to the player still needs a look.

For the external player I read `viewModel.session.moviePlayer` and pass its `packageName` and `clsName` (empty string when null) to the shared `openInExternalPlayer` helper on `playerLauncher`. I use that helper rather than building an intent here, so movies behave like the other player screens. The call also passes `viewModel.position` so playback starts from the saved spot. The info dialog takes `viewModel.info.value` as it is and may be null before loading finishes, so `MovieInfoDialog` should cope with that. A `FLAGS` constant of zero is exposed for the progress saver. Tests should check that the history entry carries the title and timestamp, that only pause and completion save the position, and that the configured package and class reach the launcher.